The PIN screen's custom keyboard misbehaves around the Enter/Done action. At setup, an invalid editor action value is sent to the input connection, and the editor-action handler can crash when it is invoked without a key event. Pressing Enter on the custom keyboard should reliably start the PIN check without crashing.

During setup I take an InputConnection from editText.onCreateInputConnection and pass it to the custom keyboard. Right after that, I call performEditorAction with R.id.sms_otp_input. That is a view resource ID, not an IME action code. I switch it to EditorInfo.IME_ACTION_DONE so the editor receives a real action constant. The handler then gets a value it understands, not an arbitrary resource integer.

The other problem is in the editor-action listener. It calls event.getKeyCode() without checking anything first. Android passes a null KeyEvent when an action comes through performEditorAction instead of a physical key, so the listener can throw a NullPointerException. I add a null check before comparing against KEYCODE_ENTER, which keeps checkPINKaryawan tied to a real Enter key event. I don't also treat IME_ACTION_DONE as submit, because the setup call would then fire a PIN check before the user has typed anything. A test should confirm that an editor action with a null event doesn't crash and doesn't run checkPINKaryawan, and that an Enter key event still does.